The gift tests for Spades and for the tables repeat the same block of code. Each sets the app's chip count and saves it to the server through updateData. I want that save done one way in one place, so the two tests can't drift apart and new tests can reuse it.

Right now the Spades gift test sets PreferenceManager chips to 300 and builds its own ApiRequest to updateData. The request carries a JSON body of unique_id and game_data.Chips, and the test sends it through ServerCallsTest.call. The tables test does the same with 50 chips. The two copies differ only in the figure. If the endpoint or body shape ever changes, one copy could be fixed and the other missed, and the "Out of Chips" scenario would quietly test the wrong state.

I'll put a static package-level helper in OnlineTablesTest that takes a long chip count, since that test already hosts shared helpers such as until. OnlineSpadesTest can call it, and so can OnlineTablesTest itself. I'll pass the long straight into the JSON put instead of an int literal; that probably needs a look to confirm the server reads it the same. The tests should still show the refusal dialog and leave the chip text unchanged.